The lock and session tables build their column definitions by passing SWT.NONE where the column properties constructor expects a column data type. SWT.NONE is an SWT style flag, not a column type, so every definition only works if that number happens to line up with the type the code means. That is hard to read and breaks quietly if the type values ever change. Each column's data type should be stated explicitly as the string type, with no change in how the tables look, sort or behave. This applies to the all-lock view and its sibling lock and session lists.

In AllLockComp, createColumnProperty fills an array of eleven ExtTableColumnProperties. Entry 0 is a hidden column that is zero pixels wide and has its visibility-related flags set to false. Entries 1 to 10 are the visible lock columns: row number, SID, serial number, Oracle user, object name, lock type, lock mode, request type, OS user and program. Each entry passes a header text, then SWT.NONE, then -1, SWT.LEFT, four booleans, an index and a ColumnPixelData width. The second argument is the one that matters here. The constructor treats it as the column's data type, which the table probably uses to decide how cells are compared when sorting or filtering. We are feeding it an SWT style constant.

The cause is a mix-up between two unrelated sets of constants. SWT.NONE belongs to SWT's style-bit namespace. Passing it works only because its numeric value happens to be accepted as some column type. Nobody reading the code can tell which type that is without checking both values. If ExtTableColumnProperties ever renumbers its types or adds a check on the argument, these tables would silently pick up different comparison behavior. The intent is clear: every column here holds text and should be a string column. So I want to write the string type constant that ExtTableColumnProperties defines, TYPE_STRING, in every slot where SWT.NONE is passed now.

I could leave the call sites alone and add an overload that defaults the type, or make the constructor map SWT.NONE to string. Both would hide the problem rather than fix it, and the second would bless the style-constant misuse for good. Another option is to pick more precise types per column, such as numeric for SID or row number. But that changes sorting behavior, and it is a separate decision. This change is about making the existing meaning explicit, so I replace the argument one for one. Header, alignment, flags, index and widths stay exactly as they are.

The one thing I need to confirm is that TYPE_STRING has the same effective value SWT.NONE produced in the constructor. If it does, nothing a user sees changes. If it does not, the string type is still what these text columns should use, but sort order in existing views may shift, and I should check that before going further. The hidden column 0 gets the same treatment. Its type probably does not matter to users, but leaving one SWT.NONE behind would keep the inconsistency alive.

The same pattern appears in sibling classes, and they all need the same edit. AllLockCompTac defines its columns through an array initializer with the same argument layout. BlockingLockComp builds fifteen columns one assignment at a time. SessionListCompNB3 lists its session columns starting from the row number. Other components built on AbstractSessionComp probably share this habit too. I will search the project for every ExtTableColumnProperties constructor call that passes an SWT constant as the type, so none are missed.

For testing, a small check can build each component's column properties and assert that every entry reports the string type. It should also confirm that widths, indexes and the flags of the hidden first column are unchanged. Beyond that, I should open the lock views against a live session list, sort by a few columns, and compare the order with what the tables showed before.